Tapping one of the filter tabs (area, trade, more) on the overseas investment screen before its filter data has loaded can crash or open an empty panel. Until the data for a tab is available, tapping it should do nothing.

In showDiffer, each case first resets the other two tabs with closeDrawer. If the panel view has not been built yet, it builds it, and then it calls showCoverPage. For case 1 the view is areaView. For case 2 it is tradeView, and for case 3 it is moreView. Each view is probably built from its term list: termList2, termList3 and termList4. If the list is still null because the network call has not returned, building the view probably fails or gives an empty panel. Also, the other tabs' drawers get closed even though nothing opens.

I will add a guard at the top of each case that breaks out when both the view and its term list are null. If the view was already built, it still shows, even if the list were later cleared. This does nothing and leaves the other tabs as they are. I prefer it to null-checking deep inside the view builders because no state changes at all. A test should tap each tab before the data loads and expect no crash and no changed drawers. After the data loads, the panel should open as before.